The `repeatable` animation helper always produces an endlessly repeating animation. Callers have no way to say how many times it should repeat. It should take an explicit repeat count, so that animations meant to play a fixed number of times actually stop.

Right now `repeatable` takes a duration-based animation, a repeat mode and a start offset, and builds an `InfiniteRepeatableSpec`. The name suggests a bounded repeat, but the animation never ends. Anyone who wants a finite repeat gets the wrong behavior without any warning. The fix is to build Compose's `RepeatableSpec` instead. It takes an iteration count first, followed by the same animation, repeat mode and start offset arguments. I am making `iterations` a required first parameter instead of giving it a default. That makes every caller decide the count, and it mirrors Compose's own `repeatable` signature.

This changes the signature, so every existing call site probably needs a look. Each one must either pass a count or move to an infinite variant if endless looping was intended. The unused `InfiniteRepeatableSpec` import goes away. As for edge cases, whether `RepeatableSpec` accepts a count of zero or less is something to check. A test should confirm that the returned spec is a `RepeatableSpec` and that it carries the given iterations, animation, repeat mode and offset.